Fetches against endpoints that need BasicAuth fail: the user and password parsed from the endpoint string never reach the server as an Authorization header. The credentials should be sent, and endpoints without a user (empty, or the literal "null") should get no header.

Today HttpFetcher splits the endpoint on ":" and passes addon[0] and addon[1] straight into the HttpRequest constructor as its third and fourth arguments. Those slots probably do not mean user and password, so no Authorization header is ever sent. Headers travel through urlList as "name=value" pairs, which RequestTask splits on the first "=" and sets as request properties. So I give HttpRequest a chainable withBasicAuth(user, password) that Base64-encodes "user:password" with NO_WRAP and stores a single "Authorization=Basic <token>" pair. Because the split has a limit of 2, "=" padding in the token survives. HttpFetcher then passes "" and "" to the constructor and chains the call.

If the user is null, empty, or the text "null", nothing is set, so unconfigured endpoints behave as before. Note that the method replaces urlList rather than adding to it. A test should check the exact header value, that the token has no line breaks, and that none of the three empty-user cases produces a header.